When the build cache node is run with `--hash-password-stdin`, it prints a deprecation warning that names the option wrongly, as `--hash-password--stdin` with a doubled dash. A user who copies the name from the warning gets an option that doesn't exist. The warning should spell the option correctly.

In `BuildCacheNodeCommand`, the branch that checks `unmatchedArgs.contains("--hash-password-stdin")` prints a warning through `console.printError` and then delegates to `HashPasswordCommand` with `-p -`. The check uses the right option name. The message text has a typo: it says `'--hash-password--stdin'`, with two dashes before "stdin". The behaviour is fine. Only what the user reads is wrong, and it points them at a flag that doesn't exist.

The fix is to change that one string literal so the quoted option reads `--hash-password-stdin`. The rest of the warning stays the same, and so do the delegation to `hash -p -` and the `start` fallback. I could build the message and the check from one shared constant so the two can't drift apart, but one literal doesn't justify that. A test should run the command with `--hash-password-stdin` against a captured error stream and check that the warning contains `'--hash-password-stdin'` and does not contain the doubled-dash form.